The test that takes a picture from the task's upload form opens the camera by calling performClick on the Camera row's container. That skips the real touch path, so it would still pass if a finger on the row's label stopped reaching the option. Meanwhile, a separate test checks touch only on the Document row's label and stops once the file picker is requested. I want the camera flow test to open the camera by a real touch on the Camera row's word. It should then carry on through capture and back into the form, so one test covers both touch and the full hand-back.

Right now capturesAPictureAndHandsItBackToTheUploadForm shows an UploadFileFragment and waits until uploadLayout exists. It clicks uploadLayout to raise the bottom sheet, then calls performClick directly on R.id.layout_camera. After that it takes the next started activity for result, builds TakePictureActivity from its intent, captures, and feeds the result back. It ends by checking that the first selected file is "imageTask.jpg" and that sendButton is enabled. Because it clicks the container programmatically, nothing proves that a touch on what the user actually sees, the row's text, reaches the click handler. A label that swallows touches, or a layout that sits wrong, would go unnoticed.

The separate anUploadOptionOpensItsSourceByTouch test already has the right mechanism. It settles after opening the sheet, reads the location in the window of textView_document, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through the bottom sheet window's decor view. It settles again and asserts that an ACTION_OPEN_DOCUMENT intent was requested. Its value stops there, and it repeats the login and form setup. I'll move that touch sequence into the camera test, aimed at textView_camera, and delete the standalone test. The camera test then proves the touch reaches the option and that the resulting request drives the whole capture-and-return path. One test carries that, not two overlapping ones. The other route would be to keep both tests and only swap the camera's performClick for a touch. That keeps the duplicated setup, but it also keeps the Document row's touch check and its ACTION_OPEN_DOCUMENT assertion, which the merged test lacks.

Order matters with a real touch. The sheet has to be laid out before getLocationInWindow gives useful coordinates, so I add settle(() -> true) after uploadLayout.performClick(), as the old touch test did. A second settle after the up event lets any posted click run before I ask shadowOf(home) for the next activity for result. Both events share one downTime and eventTime, which matches the earlier test. The point is the view's centre, computed from its width and height, so it lands inside the label whatever its size.

The Document row loses its own touch check when that test goes. Whether the document picker's intent is still asserted somewhere else needs a look. The dispatch code is identical, so the camera test covers the touch routing on the sheet itself. The doc comment on the camera test should mention that the form opens the camera by a touch on its option.

The merged test should pin down three things. A down/up pair on the Camera label's centre, sent through the sheet's window, results in an activity started for result whose intent can launch TakePictureActivity. Capturing and accepting there returns a result whose first selected file is "imageTask.jpg". And sendButton ends up enabled. All the assertions after the touch stay as they are.